The list fragments build their paged menu URLs through several differently named helpers (build, buildListUrl, buildUrl, and an unclear one named a). Which one to call is guesswork, and any drift between them can give inconsistent requests. Every list fragment should build its paged menu URL through one clearly named entry point.

In this fragment, loadPage first loads ads for the page. It then calls UrlBuilder.build(menusBean, page, pageSize) and passes the URL to getMomentWorks. The other list fragments hit the same need through UrlBuilder.build, UrlBuilder.buildListUrl, UrlBuilder.buildUrl or UrlBuilder.a, all with the same arguments. The cause is an accumulation of near-duplicate builder names with no clear canonical one. I'm standardising on a single helper, UrlHelper.buildMenuUrl(menusBean, page, pageSize). That is better than keeping UrlBuilder and picking one of its existing names, because none of them says what it builds, and a name like "a" tells a reader nothing.

Here the edit is just the import swap and the one call site. The page-1 clearing and empty-result handling in the callback stay as they are. I still need to confirm that the old variants produced the same URL before folding them together, since buildListUrl in particular may have differed. Every fragment that imports UrlBuilder has to move over too. A test should pin down the exact URL for a given menusBean, page and pageSize.